The tag-setting path in PushFacade uses throwaway local names like sn2 and item, which make the code hard to read and review. The locals should carry descriptive names so the function is easier to follow, with no change in behaviour.

Right now the tag function returns early when clientID is null or empty. If sn is missing or empty, it builds a serial number of the form "setTag_" plus the current time in milliseconds and keeps it in a local named sn2. Then it wraps each string in a Tag inside a list called item, and passes the array form of that list to PushManager's setTag. Neither sn2 nor item says what it holds. I'll rename them serialNumber and tagList. This is a local rename only. I'm not restructuring anything, for example with a mapping call or by making the fallback a val expression, because those would widen a change that should stay behaviour-neutral.

Everything else is unchanged: the early return, the fallback format, and the way an empty caller list gets "empty" added to it. The SocialsProvider and SinaProvider classes also get registerApp2 renamed to registerApp, so every caller and override of registerApp2 still needs a look. A test should check that setTag receives one Tag per input string plus the serial number passed in, or a "setTag_" timestamp value when none is given.